The expired campaign fragment declares its superclass through an import alias, BaseMvvmFragment, which hides that it really extends the Hilt-aware ExpiredCampaignHiltFragment. Readers assume a generic MVVM base. The declaration should name the actual base class plainly, with no change in behaviour.

Right now ExpiredCampaignFragment extends BaseMvvmFragment with FragmentExpiredBinding, ExpiredCampaignViewModel and ExpiredCampaignEvent as type arguments. That name is only an alias on an import of com.norsania.norsania.ui.campaign.expired.ExpiredCampaignHiltFragment. The alias suggests a shared base class, so someone reading the class header cannot tell that this fragment depends on the Hilt-specific one. Renaming the class itself or adding a typealias would keep the indirection. The simplest fix is to drop the aliased import and write ExpiredCampaignHiltFragment directly in the supertype, keeping the same three type arguments.

Once the explicit import is gone, the name has to resolve some other way. It probably does because this file lives in the same package as ExpiredCampaignHiltFragment, but I still need to check the file's package declaration. If the packages differ, I need a plain, non-aliased import instead. The viewModels delegate, the overridden viewModel and the rest of the class stay the same. No new test is needed beyond a clean compile and confirming that the fragment still launches with its view model injected.